The test classes' Javadoc comments begin with labels like "J7", "J8", "J3–J6", "J13" and "J14". They also say "J7 rule:" and "J7 gate:". These labels point to a numbering scheme that a reader of the test sources cannot look up or make sense of. Every comment already describes what the test checks in plain words, so the labels are noise. The labels should be dropped from the class-level and method-level comments across the test suite, leaving each comment's wording intact. The comments would then stand on their own and stay accurate.

Today, DownloadingFragmentTest's class comment opens with "J7 new download, J8 pause / resume / clear / settings, J9 play the stream". Each test method carries a matching prefix: "J7:", "J7 gate:", "J7 rule:", "J7 end to end:", "J8:" and "J9:". The sibling test classes follow the same pattern: MainActivityTest, LocalConvertTest, TaskListTest, DownLoadServiceTest, CenterFragmentTest and VipFragmentTest. A reader has no way to tell what a "J" number refers to. The text after the label already says what is under test, so the label adds nothing and will rot if tests move.

The fix is only to edit comments. In this file I drop the "Jn" tokens. Where a prefix also carried a word that reads naturally, such as "gate" or "end to end", I keep the word and capitalise it: "Gate:" and "End to end:". "J7 rule:" goes entirely, because "rule" says nothing the sentence does not. In the class comment, the list becomes "New download, pause / resume / clear / settings, play the stream". That keeps the three areas the class covers.

I considered two alternatives. One is replacing the numbers with a legend somewhere. The other is turning them into a JUnit category or tag. Either would keep a scheme alive that nobody can resolve, and would mean touching test infrastructure for no behavioural gain. Plain prose is enough.

There are a few edge cases in wording. A comment that begins with a lowercase identifier, such as "buttonPause pauses…" or "vip \"1\" shows…", should keep its identifier's case rather than being forced to a capital. Where a prefix said "J13 and MovieDownloadDataModel", the subject must survive in words, as "The task list and MovieDownloadDataModel". "J14 and DownLoadPresenter.addTask" can shrink to just the method name, since the class comment already names the service. Chinese UI strings and message texts inside the comments, such as 无下载任务 and 仅支持赞助用户, stay exactly as they are. The FAILED constant and all assertions are untouched.

Nothing outside comments changes, so no test behaviour shifts. The suite should still pass unchanged. The only check worth doing is a search across the test sources for remaining "J" plus digit labels in Javadoc. That catches the files not yet handled and confirms that no comment was left with a dangling colon or a lowercase start where a sentence used to follow a label.